The map screen (MapJnSoActitivy) and the location picker (SelectLocActivity) each carry their own copy of the keyword place search. That copy clears the list for an empty keyword, geocodes, drops stale replies, shows a "没有找到相关地点" toast when nothing has coordinates, and fills the result list. The two copies differ only in what happens when a result is tapped. Keeping them in step by hand invites drift. I want one shared search behaviour with the same results and messages, where each screen supplies only its own pick action.

Today MapJnSoActitivy.search does the whole job inline. For an empty keyword it clears recy_search_list. Otherwise it calls LocationUtils.geocode with the keyword and a limit of 10. When the reply arrives it returns if the activity is finishing or the keyword no longer matches the trimmed text in searchText. It keeps only addresses that have both latitude and longitude, turns each one into a Tip, shows a toast if none are left, and sets a MapSearchAdapter whose click calls choose on the matching Address. SelectLocActivity has almost the same body, except that its click closes the search and moves the camera.

I'll move that body into a static search method on MapSearchAdapter, since the adapter already owns the Tip list and the click hook. It will take the Activity, the EditText, the RecyclerView, the keyword and a small OnPick callback that receives the Address. A plain helper class would also work, but the adapter is the type both screens already depend on for this list. With the method there, MapJnSoActitivy can pass this::choose, and the Tip, ArrayList and List imports can go.

The edge cases must carry over exactly. An empty keyword clears the adapter. A stale or late reply is ignored by comparing against the current trimmed text and checking isFinishing. Addresses without coordinates are filtered out, so list positions still line up with the places list. A test should cover the stale-keyword drop, the empty-result toast, and that tapping row n passes the nth address that has coordinates to the callback.